When the alias file can't be written, either because it already exists or because of an IO error, the alias-extraction step fails silently. The result is discarded and the caller carries on as if it worked. The failure should surface as an error that names the file, so a missing or stale alias file is noticed.

Right now writeAliasEntry loads the aliases from the jar entry through AliasParser.loadAliases and hands them to serialize. It ignores serialize's boolean return. Per its doc comment, serialize returns false and writes nothing when the output file already exists, and it only prints IO errors. Both failure cases therefore vanish, and the method returns normally. The method already declares throws Exception, so the simplest fix is to check the return value and throw an IOException carrying aliasFile's absolute path and saying it could not be written. I'd rather not make serialize throw itself. Its boolean contract and printing behaviour may be relied on elsewhere, which still needs a look, and this keeps the change local.

One edge case: a pre-existing file now makes writeAliasEntry throw instead of silently skipping. Callers that might run this twice should be checked. The doc comment on serialize also needs updating so it no longer says the result is ignored. A test should pre-create the target file and assert that an IOException mentioning its path is thrown. Another test should confirm that the normal write path still succeeds.